The currency model returned by the currency lookups carries the misleading name getNewAccountBalance, although it describes a currency, not a balance. Rename it to CurrencyDetails everywhere it is used, including the Western Union beneficiary lookup, so callers can read the type for what it is.

In WesternUnionBeneficiary, fetchCurrencies builds the syscode "currency" request, adds the countrycode parameter and posts it through ConstructorConstructor8.postForList. It parses the result list as getNewAccountBalance and hands it to a ResponseCallback of that element type. The name says nothing about what the objects hold, so anyone reading a currency picker or a validator gets the wrong idea. The fix is a pure rename of the class to CurrencyDetails. Request parameters, endpoint and callback wiring stay as they are. I rename rather than wrap or alias because keeping two names would spread the confusion instead of removing it.

The type also runs through other code. That includes RemittanceTransactionData.setCountryParams, RemittanceTransfer's transferCurrency and its validator, OpenAccountTransaction's parcelled accountCurrency and fetchCurrencies, and AccountCurrency.fetchCurrencies and fetchDecimals. Each one needs its imports, generics and class literals updated together, or it will not compile. The parcel read in OpenAccountTransaction has to use the new class loader. I still need to check any reflective or name-based parsing in isValidVersion. A test should check that fetchCurrencies still parses a currency list into CurrencyDetails items and passes them to the callback unchanged.